The app's working files (pictures, compressed photos, error logs) are stored in a package-named folder at the root of shared external storage. That needs storage permission and breaks on newer Android versions with scoped storage. Files should live in storage the app owns without requesting permissions, and keep working when external storage is unavailable.

Today PATH_ROOT in ConstantFile is built from Environment.getExternalStorageDirectory() plus CommonConstant.PACKAGE_NAME. Every derived path, including the image folder and PATH_LOG, hangs off that root. Writing there depends on storage permission, and scoped storage on recent Android blocks or restricts it. Context.getExternalFilesDir(null) gives an app-specific directory that needs no permission. It can return null when external storage is not mounted, so in that case I fall back to getFilesDir(). I keep the trailing separator so the derived constants still concatenate correctly.

The catch is that PATH_ROOT is a static final initialised at class load, so it now needs a Context. I take it from ModuleCommonApplication.getInstance().getAppContext(). That only works if ConstantFile is never touched before the application is created, so I need to check early callers, such as a crash handler set up in Application.onCreate. Old files in the shared folder will be orphaned, and anything that reads them or exposes them to other apps needs a look. A test should check that the root sits under the app's external files directory and falls back to internal storage when that is null.